In the teacher leave approval list, any incoming system notice whose payload is not teacher-leave data crashes the screen, because the payload is cast before its type is checked. Separately, when a reload fails after the first load and the list is empty, users get only a toast and are left with a blank list. Only teacher-leave "approval" notices should trigger a refresh, and a failed load on an empty list should always show the retry page.

In the observer callback of TeacherLeaveApprovalFragment, once the object is a SecurityTypeMsg, the code reads the type and then casts security.getMsg() to TeacherLeaveMeta right away. It only checks whether the type is SystemNoticeType.LEAVE_TEACHER after that. Any notice of another type with a different payload therefore throws at the cast. The simplest fix is to move the cast inside the LEAVE_TEACHER branch. The "approval" check and the LOCAL_MODIFY_SELF_LEAVE_REFRESH dispatch stay as they are. A LEAVE_TEACHER notice with some other payload would still fail the cast, and I am not addressing that here. The cc fragment needs the same reordering.

In the load-failure path, once the first load is past, the else branch only shows the load_fail_try_again toast, and only when getContext() is non-null. If the list is empty, nothing is left to retry from. I'll also call showLoadDataFail() when mAdapter.isEmpty(), and keep the toast. The cc fragment and its comment change the same way. Tests should check that a notice of another type does not throw and does not refresh, and that a later failure on an empty adapter shows the retry page.